On the guest home page, tapping the follow/unfollow button twice in quick succession sends the same relation request twice. The success handler flips the follow flag locally, so two replies can leave the button showing the wrong state. Separately, when a head-image upload comes back with a null or empty response, the loading dialog closes and nothing else happens, so the user gets no sign it failed. Both should behave predictably and tell the user what happened.

Right now the tvAttention click handler fires the relation request and returns, and the view stays enabled. editMyRelationUserSuccess does not refetch. It flips the flag on the assumption that the request just sent was the opposite of the state held when it was sent. A second tap before the first reply breaks that assumption: two identical requests go out, two successes arrive, and the flag is flipped twice. I could refetch the relation on success or add a time-based debounce. But the simplest fix that keeps the flip logic correct is to allow only one request in flight. So I disable tvAttention once the request is sent and enable it again at the top of both editMyRelationUserSuccess and editMyRelationUserFailed, before any early return such as the isAdded() check in the failure path. One edge case is left: if neither callback ever fires, the button stays disabled. I should probably check whether the request layer always reports one outcome or the other.

In the upload completion, the dialog is dismissed first. When the parsed response does not lead on to uploadVerifyInfo, the flow just ends. I'll add an else branch that shows str_guest_upload_my_head_image_failed, guarded by isAdded() because getString would throw once detached, as the failure callback already notes. I'll also correct the comment there. The JSONException catch still only prints the stack trace.

Tests should pin down three things. A double tap sends exactly one request. The button is enabled again after both success and failure. An empty upload response shows the toast only while the fragment is attached.